Several variables and parameters in the connection screen and nearby UI code have names that hide what they hold. The connection fragment uses a generic "out" for the external IP address and for the formatted ping latency text. It uses "intOut" for a value that holds the RSSI and then the signal strength level. A speed chart parameter is named as milliseconds but is used as seconds. A click-listener argument is called "view1". These names make the code harder to read and invite mistakes. I want descriptive names that match what each value holds, with behaviour left exactly as it is.

In the connection fragment, showExternalIp and onExternalIpChanged both take a String called out. That string is the external IP address. onExternalIpChanged stores it in externalIp and posts showExternalIp to UiThread.handler. showExternalIp returns early when the fragment is not added. Otherwise it shows the row and sets the text when the value is non-null, and hides the row when it is null. onPingChanged reuses a local out for two LatencyUtils.format results. The RSSI code declares intOut, assigns the raw RSSI to it, then overwrites it inside the setValue argument list with StrengthBar.getLevel. Because Java evaluates arguments left to right, the text gets dBm while the color and the last argument get the level. The names out and intOut say nothing about their contents, and that is the whole problem.

The fix is a rename only. The IP parameter becomes ipAddress, the ping local becomes latencyText, and intOut becomes strength. I thought about splitting the RSSI variable into two separate locals, one for dBm and one for the level. That would be clearer, but it changes how the expression is structured, and I want this pass to leave evaluation order untouched. So I keep the single reassigned variable and its explanatory comment, and I rename the variable in the comment too. onExternalIpChanged overrides a listener method, so renaming its parameter does not affect the interface contract. The lambda still captures an effectively final parameter.

The same cleanup goes into other files. In SpeedChartViewHolder, updateChart and displayData take timeRangeMS, but updateChart subtracts it from a value in seconds for setAxisMinimum. The existing comment already admits the name is wrong, so it becomes timeRangeSeconds and the comment loses the "despite its name" caveat. Callers probably pass seconds already. It is worth a quick look at them, but they need no edit because only the parameter name changes. In ChooseLogFileDialog, the lambda argument view1 becomes itemView, since the name view is already taken by the outer view.

There is no behaviour to test beyond what already exists. Useful checks would pin down that the RSSI row text still shows dBm while the color uses the level. They would also confirm that a null external IP hides its row, that a null latency format yields empty text, and that the chart's axis minimum equals the current seconds minus the given range. Those expectations should pass the same way before and after the rename.